After a member submits a leave application, the app loads the leave status by user and opens the old status screen. It should instead show the application that was just submitted on the new leave status screen, so members see its real state and can withdraw it while it is pending.

Right now a successful `leaveApplay` call calls `controller.leaveStatus(getUser_2().getUserId(), leaveBack)` and then shows a toast. That fetch is keyed on the user, not on the application just created, so it can return some other application for that user. On success it opens `LeaveApplyStatusActivity` with the `LeaveApply` as "item". I will fetch by what the apply call returns instead, with `controller.leaveInfo(item, leaveBack, activity)`. That value is probably the new application's id. Passing `activity` probably lets the controller show progress against this screen. The redirect will go to `LeaveStatusActivity`, which also supports withdrawing a pending application.

Since the controller API is being reworked anyway, I am also fixing the misspelled `leaveApplay` to `leaveApply`. Other callers of the old names and of the old status screen still need a look. The upload counter and buffer reset after submit stays as it is. On failure, the documented behaviour is still just to close the activity. I also need to check which extras `LeaveStatusActivity` actually reads against the "item" extra passed here. A test should cover three things: the info request uses the apply result, a successful fetch opens the new screen through `redirectActivity(intent, true)`, and a failed fetch only closes.